The movies player's subtitle picker listener is hard to read and maintain. It checks arguments through helpers with unclear short names, gets its context through an unclear accessor, and after opening the picker it starts the fragment's subtitle-button work by launching a coroutine itself, naming a generated inner class and a dispatcher directly. The subtitle listeners in the same package are written the same way. I want this listener written with readable standard null checks and plain calls on the fragment, so the picker's flow is clear and can be changed safely. Its visible behaviour and error messages must stay the same.

Today the click listener copies the fragment and the captured subtitles, null-checks them through `h.e`, and gets a context with `fragment.v0()`. It builds a `SubtitleAdapter`, stores it on `fragment.listAdapter`, and in the branch where it shows the list container and the subtitle list view it launches `ExoPlayerMoviesXCloudFragment$checkSubtitleButton$2$1` through `k1.n.r.a.e1.m.s1.a.T0` on `s.b`. The adapter has to be stored first because `MoviesSubtitleItemListener` looks up clicked rows in `fragment.listAdapter`. The other exit calls `h.l("subtitleAdapter")` and then throws. The trouble is that the listener knows the fragment's coroutine internals, and the helper names explain nothing.

I switch the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, call `requireContext()`, and use `throwUninitializedPropertyAccessException("subtitleAdapter")` so the message stays the same. For the launch I call `fragment.checkSubtitleButton(fragment.getSubtitleListView())` and let the fragment own the scope and dispatcher. I do not rebuild the launch in the listener with readable names, because that would still tie the listener to the fragment's internals. `MoviesSubtitleButtonListener` gets the same call, passing the episode list view. I still need to confirm that the fragment method runs its work on the dispatcher the old launch used (`s.b`), since that launch may have depended on it.

The order must not change. The adapter is assigned before the views are shown, and the views are shown before the subtitle-button work starts. The item, observer and key listeners move to the same readable style in the same pass. A test should check that a click sets `listAdapter` to an adapter over the captured list, shows both views, and calls `checkSubtitleButton` with the subtitle list view rather than the episode list view. It should also check that the other exit still throws with "subtitleAdapter".